TSTBAR still injects the old G08 module from the Bpound generated package, while the other programs that use G08 are moving to the shared Bua3 G08 implementation. TSTBAR should use that same shared implementation, so that every program resolves G08 the same way.

Right now TSTBAR imports G08Module from com.telbetix.erp.module.Bpound.gen and injects it into the g08Module field. The same migration is under way in V5BO02G, V5IN07, V5PR20G, TSTV5G and others, which all take ua3G08 from com.telbetix.erp.module.Bua3.gen. Some of those programs used to pull G08Module from a different package (Bpound, Bcore, base, Bmodules), so G08 is spread across several generated modules. TSTBAR should point at the single Bua3 type. TSTBAR already takes ua3Bua3 from that package.

The smallest fix is to change the import and the declared type of the injected field and keep the field name g08Module. That way none of the call sites in the class need to change. What I still need to check is that ua3G08 offers the methods TSTBAR calls on g08Module with compatible signatures. The other imports, such as MessageModule, FemModule and VedsrModule from Bpound, stay as they are. A test should confirm that the program still compiles, that dependency injection hands it a ua3G08 instance, and that the G08-backed behaviour is unchanged.